The test harness that boots the server for tests can only load the main plug-in from the classes folder. That makes it impossible to test how another plug-in sees the arena's events, such as state changes and lobby joins and leaves. Round and join tests also have to repeat the same join-and-wait setup by hand. The line-checking helper lives privately in the setup tests, so other test classes cannot use it. I want the harness to start extra plug-ins from other class folders, to share the output check, and to offer a ready-made started round.

Today StandIn's constructor captures stdout and stderr and builds a CraftServer. It starts that server with a list holding one folder, "../classes". The static fresh() deletes the DATA tree and then calls that constructor. The only way to check output is a private assertSays in SetupTest. It asserts that each expected line appears followed by a newline. A new RoundTest needs the same check. A probe plug-in that listens for GameStateChangeEvent, UserLobbyJoinedEvent and UserLobbyLeftEvent lives with the test classes, so the harness must be able to load a second folder.

I will make the constructor and fresh() take a varargs list of extra folder names, each resolved relative to "..", just like "classes". Varargs keeps every current no-argument call working, and the main classes folder always comes first. A test then passes something like "test-classes" to get the probe. I prefer this to a separate factory method, because restarts through new StandIn() should be able to reuse the same form. The assertSays check moves into StandIn as a static method. It throws AssertionError directly, so the harness does not depend on JUnit's assertions. SetupTest then imports it statically and drops its private copy. Its behaviour stays the same: each line must match whole, including the newline after it.

I also need a round() helper. It builds on arena(), has Alice and Bob join a1, and then runs "wait 1110" to get past the lobby and grace period. It returns all the output together, so callers can still assert on the joins. Tests should confirm that probe log lines appear when the extra folder is given. A separate fix in Arena returns the state to WAITING when a start is cancelled, and the probe's state logging is probably what will show that.